In the car launcher activity, two names misdescribe what they do, and that makes the package-change handling hard to follow. The flag set while the activity is paused sounds as if it triggers a reconnect. In fact it only marks that package install/remove events were queued for onResume to replay in order. The public method called after package changes and from the add-app dialog sounds as if it adds a status-bar view. In fact it refreshes the icons of the extra apps shown in that dialog. Rename both so each name matches its behaviour. Nothing else should change.

Today, when a package broadcast arrives while `resumed` is false, the receiver sets `pendingReconnect` to true and appends the action and package name to `pendingEvents`. In onResume, if that flag is set, it clears it and replays each queued event through `onPackageChanged`. Nothing in that path reconnects anything, so the name steers a reader toward a connection concern that doesn't exist. The method `addStatusBarView` has the same problem. Its own Javadoc says it refreshes the icons of the extra apps in the add-app dialog, and the comment inside says it picks the installed launcher icon for the kuwo item if one exists, or else its bundled resource. It is called after a package is added, after an extra app is removed from `extraApps` and `appStore`, after `AppGridAdapter.kuwoApp` is cleared and the pagers refreshed, and when the add-app dialog is prepared.

I'm going with `packageEventsPending` and `refreshExtraAppIcons`, because they say what the code actually does. Another option is to drop the boolean and test whether `pendingEvents` is non-empty. I'm keeping the flag, since this is meant to be a pure rename and the replay logic should stay untouched. Whatever clears the list after replay should be left exactly as it is.

Every use of the field and every call site in this file has to be updated: the paused branch, the onResume check and reset, the four calls, and the declaration. `refreshExtraAppIcons` is public, so I still need to search the project for other callers of `addStatusBarView`, and for any reflection or layout references to it. I believe there are none, but I haven't confirmed it. Behaviour should be identical, so a test only needs to confirm that events received while paused are still replayed in order on resume, and that installing or removing an app, including the kuwo app, still refreshes the dialog icons.